Closing the frame picker without picking a frame does not stop a frame download that is already running for it. The download finishes in the background, using the network for nothing and keeping the app busy. Dismissing the picker should actually cancel that download and drop any request still waiting for metered-network confirmation.

Today dismissSignaturePrompt closes the sheet and bumps pickerRequest, so a download still running for the old request ends up changing nothing. It also clears pending and pickerOptions. The coroutine that checkFrameAccess launches for downloadAndSelectFrames is never kept anywhere, though, so it runs to the end. I want checkFrameAccess to store the launched Job in a state passed in where pickerOptions used to be. dismissSignaturePrompt then takes pendingPreparation and that job state. It cancels the job if the value is a Job and sets the state to null. It also clears pendingPreparation, the parked metered-network request.

I still bump pickerRequest, because cancellation is cooperative and a download may already be past its last suspension point. The request id stays the guard against late writes. In checkFrameAccess I should pass the launched coroutine's own scope (this) into downloadAndSelectFrames rather than the outer scope, so that work it starts is cancelled with it. Every caller that passed pickerOptions needs updating, and the job state probably also has to be reset when a download finishes normally. A test should dismiss mid-download and check that the job is cancelled, the state is null and no frame is applied. A second test should dismiss while a request is parked and check that pendingPreparation is cleared.